Several problems in the DMI warning and push notification paths need fixing. When two municipalities share a warning, an area that already appears under a different warning is left out of the merged list. Because the stored message keeps growing between checks, every scheduled check looks new and notifies again. The scheduled job never reports that it has finished. Push messages never get a notification channel on Android 8 and later, and data-only pushes crash the app. Users should get one correct warning per change, and the app should not hold resources or crash. Tests should cover all of this.

In CheckWarningsMunicipalities, each warning's area list is built up in tempArea, with one entry per distinct info block. When another area has the same block, the code checks `tempArea.contains(area)` before appending. That checks the whole list for an entry exactly equal to the area, not the entry being extended. So if Aarhus is already the sole entry of the "Kraftig blæst" block, it is never added to the "Kraftig regn" block. The check I want is whether the area is among the comma-separated names of that one entry, `tempArea.get(j)` split on ", ". That check also still skips a true repeat, such as Vejle listed twice under the same warning.

The second bug is in DMIMessage. The loop appends to it, and the existing comment says outright that it starts from whatever earlier steps left. A notification is posted only when the message differs from the last notified one. If the field carries over, a second run on the same warnings produces a longer string and notifies again. Emptying DMIMessage at the point where warnings are found makes it hold only this run's text. The no-warnings branch already assigns its own text. While I'm in that file, the `<guid>` stripping is also off: it skips four characters for a six-character tag, and it uses a global `replace` of the substring. I'll cut the exact span instead and resume scanning from the cut point.

MyJobService starts the check and returns true, which tells the scheduler the job is still running, but it never calls jobFinished, so the job's wakelock is held. Overriding onPostExecute in the anonymous subclass to call jobFinished(params, false) ties the end of the job to the end of the check. I'd rather do that than return false, because the work is asynchronous. In tests, params is null, which should be fine since jobFinished is only recorded by the shadow.

In MyFirebaseMessagingService, `getNotification().getBody()` throws on a data-only message. The `+ ""` also turns a missing title into the text "null". I'll guard both values and fall back to "". The builder uses the deprecated constructor with no channel, so on O and later nothing is shown. I'll reuse ShowNoti's channel ID, which means making it public, and create the channel before posting, as ShowNoti does. ShowNoti also sets auto-cancel only before O, so I'll move it onto the builder for all versions.

The new test feeds a parsed feed with Aarhus under both warnings, Odense under rain, and Vejle's rain twice. It runs onPostExecute directly with Status "Noti" and checks two things in the stored DMIMessage: the blæst block lists only Aarhus, and the rain block lists Aarhus, Odense and Vejle once each. It also expects exactly one posted notification. After cancelAll, a second onPostExecute on the same warnings must leave the message unchanged and post nothing. A small `warning(area, title)` helper keeps the JSON readable. It uses the feed's `peiod` key spelling.

The existing Firebase test gets two more checks. The posted notification's channel must exist in NotificationManager, and a data-only RemoteMessage carrying NewVersion "3" must not crash and must store "3" in preferences. The runScheduledJob helper keeps the started service and, after settle(), asserts `getIsJobFinished()`, so every test that runs the job also checks that it finishes.